The class register screens keep every class view model they ever create in a process-wide map, keyed by school, account index, teacher and class, and never release it. This holds for the per-subject lesson note view models too. Once a user has opened a class, its data and refresh machinery stay alive after every screen showing it has closed. Reopening the class later picks up the old instance instead of starting fresh. Screens of one class that are open at the same time should still share one view model. When the last of them closes, that view model should be dropped.

Right now `selectedClass` lazily does a `getOrPut` into the companion's `viewModels` map using a list key of school id, index, teacher name and class. Nothing ever removes entries from that map. The subject base class does the same with its map keyed on the class view model plus subject. Sharing is intended so a screen started from another sees loaded data. But with no release, the map grows for the life of the process. A `ClassRegisterViewModel` with its periodic refresh probably keeps running or at least keeps its state, and reopening a class reuses a stale instance.

I'll turn the map into reference counting. A small private holder keeps the view model and a count of screens. The lazy getter increments the count and remembers the key in the activity. `onDestroy` decrements it and removes the entry at zero. I record the key only when the lazy actually runs, so a screen that never touched `selectedClass`, or whose extras were missing, doesn't decrement anything. Counting per screen instead of tying the model to one owning activity keeps the "started from another sees loaded data" behaviour while both are open. A config change destroys and recreates the activity, so the entry can briefly hit zero and be rebuilt; I accept that for now. Whether the view model's job needs cancelling on removal still needs a look.

The subject activity needs the identical treatment. Its key becomes typed on `ClassRegisterViewModel`. Its `onDestroy` calls super first, which may drop the class entry, but the subject key holds the view model instance itself, so its lookup is unaffected. A test should open a class and a student screen from it and check they share the model. It should also check that closing all of them and reopening yields a fresh one.